Each challenge provider in the levels3 package implements ChallengeSource but exposes its per-level method under a different name (nextTileSet, createChoice, createQuestion, getChoice) and returns flexbox.data.ChoiceItem. The providers should share one generation entry point and produce the item type the attention-to-detail screens use. Then callers can treat every source the same way, and results no longer need converting between item classes.

RandomTileSetProvider's nextTileSet picks one of three arrays by difLevel % 3. In Java a negative difLevel that is not a multiple of 3 gives a negative remainder, so it falls through to thirdTileIds. It draws an index with RandomUtils.nextInt(0, 5) and builds a ChoiceItem. The title, the picked tile twice, and the whole array go into that item. The sibling providers have the same shape, but each uses its own method name. That probably means ChallengeSource is being aligned on a single method. I rename the method to generate and return QuizzImageItem from net.selvovex.entities.levels.attentiontodetail, swapping the import. The constructor takes the same four arguments in the same order. I could add an adapter that converts ChoiceItem to the new type. That would keep two item classes around and leave the names divergent, so I change the type directly. I also update the class comment to name the new type.

Selection logic stays exactly as it is, including the negative-remainder branch and the nextInt bounds. Every other provider (FixedTileSetProvider, ThemeColorProvider, ColorSetProvider and the rest) has to move in step. ChallengeSource itself and all callers that used the old names still need checking. A test should pin down which array each remainder maps to, including negatives. It should also check that the returned item carries the title, the same tile in both slots, and the full array.